On the crypto asset selection screen, quickly typing a new search query can leave the results showing a failure instead of loading or fresh results. A superseded search should be dropped quietly rather than reported as an error, so typing feels smooth.

The search field's change handler waits SEARCH_DEBOUNCE_MILLIS with delay, sets searchResultsState to Loading, then wraps marketService.search in runCatching and folds the result into either Loaded or toFail. The trouble is that runCatching catches everything, including CancellationException. When the user types again and the earlier search coroutine is cancelled mid-request, that cancellation is caught as an ordinary failure, and the cancelled coroutine goes on to write a failed state. It may overwrite whatever the newer search is doing, and it also breaks structured cancellation.

The smallest fix is to check the caught exception right after runCatching and rethrow it if it is a CancellationException, so the state update never runs for a cancelled search. I prefer that to swapping runCatching for try/catch, because the fold into Loaded or toFail stays as it is. A test should cancel an in-flight search and check that searchResultsState never becomes a failure. It should also check that real errors still go through toFail.